If the course-ware dialog is dismissed or detached while the course detail request is still loading, the result callbacks call getContext() again and may get null. That can crash the app or silently drop the play navigation or the error toast. The callbacks should still act on the context that started the request.

In PopWinDialog, the load method sets loading, shows ProgressBarDialog and asks the enterprise repository for getCourseWareDetail. The onSuccess and onFail callbacks run later and call getContext() again, to open the player through CourseUtil.toPlayAct or to show a toast. A DialogFragment that has been dismissed or detached by then returns null from getContext(), so the callback passes null along. The simplest fix is to capture the context once, as a final local, before the request starts, and use it in both callbacks. I could instead check isAdded() and skip the work, but that would drop the navigation the user asked for. Holding the context only for the life of the request is probably acceptable.

The calls that start the request still use getContext() directly. They run synchronously, so they are fine. A test should dismiss the dialog before the repository answers, then check that onSuccess still starts the play screen and that onFail still shows its toast, with no null context.